The onboarding screen with the ad-loading dialog pulls in activity classes from a package named `c`. It also calls the loading spinner through the single-letter methods `q()` and `r()`. Nobody can tell what those calls do, and they do not line up with the real AppCompat and LoadingView APIs. The screen should use the standard libraries under their real names so it builds against them and stays maintainable.

Right now the activity extends `AppCompatActivity` and refers to `AppCompatDelegate` and `BaseContextWrappingDelegate`, all imported from `c`. In the delayed flow, it shows `rlAdLoadingDailog`, calls `q()` on the `LoadingView`, and posts a runnable on a main-thread `Handler`. That runnable returns early if the activity has finished. Otherwise it calls `r()`, hides the dialog, and asks `MyApplication` to show the interstitial and then open the wallpaper. Where the calls sit, `q()` probably starts the spinner and `r()` stops it, so they map onto `start()` and `stop()`. The behaviour should not change. This is a rename to real APIs.

The same move is happening across the other activities. Each one switches to `androidx.appcompat.app` imports, and `BaseContextWrappingDelegate` now lives in that package, wrapping `attachBaseContext2` to apply the chosen locale. I import from there rather than keep a local alias, so every screen shares one delegate. Other leftover `c.` references in the project still need a check. A useful test opens this screen and confirms the spinner shows and then stops before the dialog hides. It should also confirm that nothing runs once the activity has finished within the delay.